When EditPostActivity is recreated, for example after a rotation or after the process is killed and restored, it builds and adds a second EditorFragment on top of the restored one. The editor then shows up twice and the publish button drives an instance that is not the one the user typed into. Recreation should keep the single restored editor and its draft.

Today onCreate always calls EditorFragment.newInstance(forumId, forumName, goodsId) and commits an add into R.id.container. On recreation the FragmentManager has already restored the previous EditorFragment into that container, so we stack a new empty one over it. The publishProcessor subscription calls fragment.submitEditContent() on our local reference. That reference is the fresh instance, not the restored one that holds what the user typed. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.container) and wire the toolbar and throttled publish to it. I prefer this to replace(), which would still throw away the restored draft.

One edge case: the lookup could return null if nothing was restored, and the lambda would then fail on submit. That is probably fine because the fragment is always added on first creation. PostNewForumActivity has the same pattern and gets the same treatment. A test should recreate the activity and check that exactly one EditorFragment is in the container and that publish reaches it.